When a user picks a point on the event map and the app is then paused and resumed (for example after switching apps or turning the screen off), the chosen point is lost and replaced with the device location. A point picked before the pause should stay selected after resume.

Right now initMap, which runs on every resume, unconditionally assigns selectedPoint from LocationHandler.getCurrentLocation(). The code even comments that this discards any point picked before the pause. So a long-click or map-click selection survives only until the next resume. After that, getCurrentAddress and moveCurrentLocation(true) act on the device position. The fix is to fall back to the device location only when selectedPoint is null. The field initializer already seeds selectedPoint from the current location, so the first resume behaves as before. The field comment needs updating to match.

One edge case: getCurrentLocation may return nothing at construction time, leaving selectedPoint null. The null check then lets a later resume fill it in, and that is the point of keeping the fallback. I still need to check whether locToLatLng returns null for a missing location. I also need to check whether moveCurrentLocation moves the camera to the device location rather than to selectedPoint, since that would undo the kept point visually. A test should pick a point, pause and resume the fragment, and assert that selectedPoint is unchanged. A second test should start with no point and check that resume fills it from the device location.